In RequestUtils, resetDownloadState copies its DownloadInfo parameter into a pointless local alias named helper before using it. This makes a simple reset harder to read. The method should work on the parameter directly, and its behaviour must not change.

Right now resetDownloadState assigns info to a local called helper and then does everything through it. It null-checks it, calls RequestUtils.deleteFileSafely with its file path, and sets downloaded size, progress, total size and network speed to zero. The alias adds nothing. It is never reassigned, and it points to the same object. It only makes a reader stop and wonder whether a copy or a different object is meant. I'll drop it and use info directly throughout. I won't add a guard clause or restructure further, because the existing if block is already clear and keeps the method's shape.

The order of the calls stays the same. The file is still deleted before the counters are zeroed, and a null info is still skipped silently, as the Javadoc says. Nothing outside the method changes. A test only needs to confirm two things: a null argument does not throw, and a populated info ends with all four values at zero and its file path passed to deleteFileSafely.